In `afterCreateNewData` of `EntryGridAttachFieldPlugin`, the map of custom parameters taken from the form show parameter is held in a local named `cus`. The name says nothing about what the map is. The method reads a dozen keys from it (lock flag, attachment ids, row, field key, page ids, size and count limits, sorting and upload options), so `cus.get(...)` runs all through it and is hard to follow. I want the local to have a descriptive name, consistent with the other attachment plugins being cleaned up the same way, and the behaviour must not change at all.

Right now `afterCreateNewData` reads `getFormShowParameter().getCustomParams()` into a local `cus` and takes every input from it. It gets `l` for the lock flag and `v` for the id list. It puts `r`, `k`, `tempAttPageId`, `entityNum`, `logEntityNum` and the table name into the page cache. It then builds the attachment metadata from `maxAtmCount`, `maxAtmSize`, `extendName`, `sortField`, `sortType`, `checkDuplicateFileName` and `dragAtm`. Nothing is wrong with what it does. The problem is only the name: `cus` is an abbreviation a reader has to decode each time, and it appears on almost every line of the method.

The fix is a pure rename of the local to `customParams`. That mirrors the getter it comes from, and it matches the same rename in `MobTableAttachFieldPlugin`. I considered a larger cleanup, such as pulling repeated lookups like `get("maxAtmCount")` or `get(TABLENAME)` into their own locals, or moving the metadata building into a helper the way the mobile plugin has `updateControlMetadata`. I decided against both. Either one changes the shape of the method and makes the review harder, and the aim here is readability with zero risk. The existing comments already document the odd cases, so they stay as they are.

Every subtle behaviour has to survive the rename exactly. The lock flag is still parsed with `Boolean.parseBoolean`, and a missing `l` falls back to "false". `r`, `k`, `tempAttPageId` and `maxAtmCount` are still dereferenced with `toString()`, so a missing one still throws. `entityNum` and `logEntityNum` still go through `String.valueOf`, so a missing value is stored as the text "null". A blank table name is still stored as an empty string. `maxAtmSize` is still cast with `(int)`, which needs an Integer to arrive, and the values 0 and 20 are still skipped. A `maxAtmCount` of "0" still adds no `maxatmcount` entry. Since only the identifier changes, none of these paths move, and I must not touch any condition or literal key while editing.

Within this method the rename has to reach every use. That covers the ternary for the lock, the cast for `v`, the page cache puts, the `TABLENAME` line with its `isBlank` check, the `maxAtmCount` and `maxAtmSize` checks, and the `extendName`, sort, duplicate-file and drag entries. The local is declared inside this method, so nothing outside it can depend on the old name. I still want to check the rest of the class for a separate variable or parameter also called `cus`, and decide whether it should follow for consistency.

The same naming pass applies elsewhere. The mobile table plugin renames its local and its `updateControlMetadata` parameter. The encrypt file plugin turns `index1`, `index2` and `flag` into `setPasswordIndex`, `confirmPasswordIndex` and `hasSpecialChar`. The attachment test plugin turns `path1` into `path`. Those are separate edits, and this one only needs to stay in line with their naming style.

For tests, the point is that nothing changes. A test would open this form with a full set of custom params and check three things: the page cache values for `row`, `fieldKey`, `tempAttPageId`, `entityNum`, `logEntityNum` and the table name; that `maxatmcount` is omitted for "0"; and that `maxatmsize` is omitted for 0 and 20 but present for a value such as 50. It should also confirm that a missing `entityNum` is cached as "null" and a blank table name as "". Compiling cleanly is the main guard that no use of `cus` is left behind.